In the static block of MediaRecorderPort that reads the MediaTek HD-recording flag, the FeatureOption instance sits in a variable named only "obj", which says nothing about what it holds. It should have a descriptive name so the block reads clearly. Behaviour must not change.

The static initializer loads com.mediatek.common.featureoption.FeatureOption by name. It creates an instance with newInstance, gets the MTK_AUDIO_HD_REC_SUPPORT field, and reads it with getBoolean on that instance to set hdRecSupported. The instance variable is called "obj", so a reader has to trace back to clazz to learn what it is. I am renaming it to featureOption, matching the same clean-up of vague local names (str, val, mNameList) elsewhere in the codebase. Both uses, the declaration and the getBoolean argument, change together.

This is a local rename only. The reflection calls, the field name, the debug log text and the catch branches stay the same. So the same exceptions reach the same handlers, and hdRecSupported gets the same value. No other code can see a local variable, so nothing else needs to change. A compile is enough to check it. There is no behaviour for a new test to pin down.